The field on ColorLabelHost that points to the owning ComponentModel is called `model`. That name is vague, and it hides that the host belongs to a component model that tracks the selected frame. Rename the field so its role as owner is clear. Frame selection behaviour must stay exactly the same.

FrameSelectionListener reaches the component model through `host.model` in both handlers. On activation, it sets the selected frame to the host's frame if that frame is not already selected. On deactivation, it clears the selection only if this frame still holds it. These reads and writes of `selectedFrame` go through ComponentModel.setSelectedFrame and a direct field read. The field is being renamed to `owner` on ColorLabelHost, so every use here has to follow. I'm keeping the identity comparisons and the guard logic exactly as they are. That logic is what stops re-setting on repeated activation and stops one frame from clobbering another frame's selection on deactivate.

The rename touches ColorLabelHost itself and probably other classes that read `host.model`. Those all need a project-wide search. A test should confirm that activating twice leaves the selection unchanged and that deactivating a frame that is not selected leaves another frame's selection in place.